The push-notification tests, like the other test helpers and the Notification2 model, call the Parse SDK through short, unclear names such as bm, aj, a(…), d(…) and i(…). They are hard to read and probably no longer compile against the Parse library the project now builds with, where the public names are ParseUser, ParseException and friends. I want these tests to use the SDK's ordinary public API so they build and read clearly. Every check must stay exactly as strict: the same login, the same inbox query, and the same stores and products opened from a push.

Right now the push test logs in by calling becomeInBackground on a class named bm with the demo session token. It reads the inbox by building a ParseQuery on Notification2, calling a("user", "DemoUser01") and then d("createdAt"), and its FindCallback receives an exception typed aj. The store and product assertions read names with i("store_name") and i("product_name"). None of these names says what it does, and the model and the other helpers are moving to the standard SDK names at the same time. Notification2 will extend ParseObject instead of av, for example. So this file has to move too, or it will probably stop compiling.

I translate each call one for one rather than wrapping the short names in a local helper. Java has no import aliasing, and a wrapper would only hide the real API behind another layer. The mapping follows the sibling code. bm becomes ParseUser, aj becomes ParseException, a(key, value) on a query becomes whereEqualTo, d becomes orderByDescending, and i on an object becomes getString. The imports change to match, and FindCallback and ParseQuery stay as they are.

The risk is picking the wrong method for a short name. If d became orderByAscending, for instance, the inbox would come back in a different order. Notification2.fetchInbox pairs whereEqualTo with orderByDescending on createdAt, so the test should too, and that keeps the two consistent. I also need to confirm that StoreDetails_v2.store and ProductClickedActivty.dataStore are now declared as ParseObject, so that getString resolves on them. That is probably the case given the StoreScreens helper, but it still needs a look.

No assertion changes. The test should still show that a push targeting store 104 opens StoreDetails_v2 with "StyleHub", that product 5 opens ProductClickedActivty with "Wireless Earbuds", and that store 999 shows the connection toast. It should also show that a store id sent as text, "108", resolves to "Corner Bakery". If these and the inbox tests pass unchanged, the rename kept the behaviour intact.